Two kinds of module tiles on the park app screen have no tests. The first is a safety-management tile whose target is an outside web page. Opening it should go through the park's sign-in page and hand over the complete page address, query string included, so the user lands on the exact page. The second is the list of third-party tiles in a project's panorama. Each tile should show its own icon. A tile that has no icon should show none, even when its view is reused from a tile that had one. Without tests, either behaviour can break unnoticed.

The fragment test class already starts the screen with a set of modules through `start`, builds modules with `module`, and follows a tile tap to the intent it fires with `click`. It covers the home cards and the route table. It says nothing about a sub-module of type "2" that carries its own `ReUrl`, and nothing about the third-party tile adapter, `YqThirdModuleAdapter`. I want both pinned, because each can fail in ways a user sees but a quick look at the code misses.

For the safety tile, the risk is the address itself. The page I give it, under the test server, is `/kh/AllMenu?tab=1&from=app`. It has its own `?` and `&`. If the code that wraps it in the sign-in address does not encode it, the `from=app` part becomes a parameter of the auth URL and the page loses it. So the test reads `cordova_show_url` from the fired intent and parses it as a `Uri`. It checks that scheme, encoded authority and path together equal the server's `/kh/khpark/auth`. It then checks that `getQueryParameter("url")` gives back the page exactly. Comparing the decoded parameter is better than comparing the whole string, because it does not tie the test to one encoding style, and it still fails if the query splits.

For the third-party tiles, I build the adapter straight from three `ThirdModule`s rather than going through the panorama screen, which would drag in network data. I still call `start` with a cockpit module only to get a live activity. The first module has a served icon path, the second a known code with no icon, and the third an unknown code with no icon. All three bind into one view holder created against a `RecyclerView` with a `LinearLayoutManager`. Reuse is the point: a recycled holder that keeps the previous left compound drawable would show the wrong icon. So after binding the known code I expect a left drawable. After binding the unknown one I expect null.

I bind the served-icon tile first but assert nothing on it. Its icon probably loads through an image loader off the server path, and that is not reliable to check synchronously under Robolectric. Binding it still exercises the path for crashes. If a result for it can be made reliable later, it can be added.

The test reaches `tile.binding.itemName`, so `ItemViewHolder` and its `binding` must be reachable from the test package. That still needs a look in the adapter. The file also needs new imports: `assertNotNull`, `Uri`, the two RecyclerView classes, the adapter, and `ThirdModule`. If either test fails, the fix belongs in the production code, not in the expected values. The tests should pin that the full page address arrives intact behind the sign-in path, that a known code gets a local icon, and that a tile without an icon shows none after reuse.